On the sign-in calendar, days the user has signed are not reliably shown as marked once the grid is on screen. Signed days should stay visibly marked in the laid-out calendar, and the tests should check what the grid actually displays, not only the adapter's output.

The adapter in SigninActivity marks a signed day by calling setSelected on its tvtext view, and clears it for blank cells. The selected state is something a GridView manages itself for item selection and touch feedback, so it is probably the cause: the list can change or clear it on its children. Activated is meant for exactly this kind of persistent marking. So I switch the adapter to setActivated, true for signed days and false for blank or unsigned ones, and keep the text handling as it is.

The test helper marked() hides the problem. It calls getAdapter().getView(p, null, grid) with a fresh view and reads isSelected, which never touches the real grid. I want it to idle the main looper, assert that getChildCount matches the adapter's count so every cell is laid out, and then read isActivated from each child's tvtext. That pins the marking to what is on screen. I also reword its comment to say this.